Our list adapters override the base adapter's item hooks under names that don't match each other. Some use createViewHolder and onBindViewHolder, and others use bindViewHolder. These clash with RecyclerView's own methods and are easy to confuse. Every adapter should override one clearly named pair of item hooks so the base adapter dispatches to them consistently.

BannerAdapter3 extends DownloadButtonAdapter and overrides protected createViewHolder and onBindViewHolder. Only onBindViewHolder takes the typed list item and payloads. Those names shadow or overload RecyclerView.Adapter's public onCreateViewHolder/onBindViewHolder and createViewHolder/bindViewHolder. Sibling adapters such as CategoryAdapter and BannerAdapter2 already use bindViewHolder instead, so the hook names drift from file to file. I'm standardising on createItemViewHolder and bindItem across every BaseListAdapter subclass. That avoids colliding with the framework and makes the hooks read as item-level callbacks.

This file needs only the two method renames. The bodies stay as they are: they inflate activity_game_banner and call bind on BannerViewHolder. The base adapter, and probably DownloadButtonAdapter, must declare the new abstract names, or @Override will fail to compile. Any other subclass still on the old names still needs a look. A test should confirm that the banner items still inflate and bind, and that payload-based partial updates still reach bindItem.